Domik analytics events are referenced through several unrelated holders, such as the `AnalyticsEvents` nested classes and `Events.AuthEvent`, which live in different packages. The same event, for example auth success, comes from different places depending on the screen. Every Domik flow should report its events through one shared event definition, so reporting stays consistent and easy to find.

`LiteRegViewModel` reports `authSuccess` and `regRequired` through `AnalyticsEvents.DomikRegistrationEvent` in the `internal.events` package. The captcha listener, TOTP listener, password registration callback, choose-login presenter and SMS auth view model each pull their constants from a different holder or package. Because of that split, `authSuccess` exists in at least two places. I am consolidating all of these onto a single `DomikEvent` in `internal.analytics`, next to `DomikStatefulReporter`. I am not adding yet another wrapper class. Here I swap the import and point both calls at `DomikEvent.authSuccess` and `DomikEvent.regRequired`.

The call order stays as it is. The event is still reported before `finishLiteTrack` and before `liteRegRouter.route` in each callback, as the Javadoc says. The new `DomikEvent` has to define every constant these callers use: authSuccess, regRequired, totpRequired, regSuccess, loginChosen, phoneIsConfirmed and authSuccessBySms. The names sent to the reporter should probably stay the same, so existing dashboards keep working. A test should check that `onAuthSuccess` and `onRegRequired` report the expected `DomikEvent` before the router call. I also need to check whether the old holders still have other users before deleting them.